Splitting a long order into several printed invoices misbehaves in a few ways. Reprinting from the historic sales source fails because the detail reading expects tip, marking and modifier columns that this query does not return. When the last item lands on a freshly opened invoice, that invoice is never printed. Answering "NO" to the "ready to print invoice N of M" prompt prints anyway and then hangs the terminal. The prompt numbering is off, and per-invoice totals can come out wrong. Splitting and reprinting should work reliably for both sources.

The detail query has two sources. The comment on the historic one admits it selects no propina, idmarcado or modificador, yet the row loop reads all three by name on every row. With the historic source that read finds no such column, so building the lines fails before any invoice exists. Since these fields only exist in the ventasdiarias data, I'll wrap the three reads in the existing hist_ventasDiarias flag and leave them at their defaults otherwise. That is simpler than adding dummy columns to the historic SQL, and it keeps that query aggregated as it is.

The splitting logic has two near-identical copies, one per print path, and each has the same flaw. When a line overflows, the current invoice closes and a new one opens. The else branch, for overflows after the first, sets lineasrelleno, the number, the pos and the route on the new invoice but never calls agregar_parametros or adds it to facturas. If that line is also the last one (contador equal to totaldetalle), nothing finishes the invoice later, so it is silently dropped. I'll add that finishing step in both copies when contador reaches totaldetalle. I need to check that the normal end-of-loop handling does not also add the same invoice in that case, or it would print twice.

In both copies the overflow branch sets index to 1, and index is what the prompt shows as "factura index de facturas.size()". Once a split has happened, the count seen by the cashier starts one too low. I'll set it to 2 in both places. Before that, I want to trace where index is first read and incremented relative to the first invoice, to be sure 2 is right for a two-invoice split and for longer ones.

The prompt is the worst problem. Today resp is read once, fac.imprimir() runs whatever the answer, and after the try/catch comes an empty-bodied loop while resp equals "NO" that never reassigns resp. So "NO" prints the invoice and then spins forever. I could drop the loop, but the prompt exists to let the cashier load paper or get ready. So I'll ask again for as long as the answer is "NO", before imprimir, inside the try, in both print paths, and remove the empty loops after the catch. Any other answer goes on to print as before.

When totals are not kept for the last invoice, each invoice's total is summed from cantidad times precio_inicial, plus propina, minus descuento. As the comment notes, precio_inicial may by then hold vta_exenta or vta_grabada divided by cantidad, so the sum can differ from the single-invoice total, which uses precio_inicial2. I'll switch to precio_inicial2 so both agree, and rewrite the comment to match. Rounding and the words conversion stay after the loop.

Tests should cover the following. A reprint from the historic source builds its lines without a column error, with propina left at its default. A split where the final line falls into a newly opened invoice (beyond the first overflow) has that invoice in facturas exactly once. The prompt numbering for a multi-invoice split matches the intended value. Answering "NO" and then "SI" re-asks and prints once, with no hang. Per-invoice totals sum cantidad times precio_inicial2 plus tip minus discount, with exempt and taxed lines mixed.